The pager auto-scroll keeps ticking forever, even after the pager leaves the screen. That wastes work and keeps the view alive after its screen is gone. Paging should stop when the pager is detached from the window and resume when it is attached again.

Today `ViewPager.autoScroll` creates a `Handler`, posts a `runnable` that advances `scrollPosition` and wraps to the first page, and probably reposts itself after `interval`. Nothing ever removes that callback. Once the pager is detached, for example when its fragment or activity goes away, the loop keeps firing and holds a reference to the pager. An `onPageSelected` listener keeps manual swipes in sync, but nothing handles lifecycle.

The simplest hook that needs no extra wiring from callers is `View.OnAttachStateChangeListener` on the pager itself. On detach I call `handler.removeCallbacks(runnable)`. On attach I remove callbacks first and then post again. Removing first matters because the initial `handler.post(runnable)` may already be queued when the first attach happens, and posting twice would run two chains of ticks in parallel. I keep that initial post so behavior does not change for a pager that is already attached.

A test should check three things. No page changes happen after detach. Paging resumes after reattach. A single attach never doubles the tick rate.